The article detail screen takes its content endpoint from the advertising section of the app config rather than the configurations section. Share-link generation is also launched on a dispatcher with an unclear name, `Dispatchers.b`. Articles should load from the correct endpoint and share links should be built off the main thread.

Today `ArticleDetailViewModel` builds the content URL from `getConfig().advertising?.endpoints?.content`. The endpoint probably lives under the `configurations` section, which is where other screens already read navigation data through `getConfig().configurations`. If the advertising section lacks it, `orEmpty()` quietly sends an empty url. The fix is to read `configurations?.endpoints?.content` and keep the existing behaviour: only the last path segment of `contentId` is sent, and a missing endpoint still yields an empty url. `onFeedLoaded` takes a feed, but `dataOrNull()` probably does not return a typed `NewsFeed` here. I make the call null-tolerant with `result?.`, and use a safe cast so a failure or an unexpected payload gives the subclass null, not a crash. It still runs before `contentState` is posted.

In `generateShareUrl`, `Dispatchers.b` is an unclear name. Link building is background work, so it belongs on `Dispatchers.IO`. Tests should pin down three things. First, "a/b/123" requests "123" against the configurations endpoint. Second, a missing endpoint sends an empty url. Third, on error `onFeedLoaded` receives null before observers see the result. A further check is that a second share call for the same `networkObjectID` reuses the stored link.